The partner-application and normal-registration screens still carry names left over from a login flow. Their result handlers are called `handleLoginResult`, and the raw response variables have names like `loginres`, `bllist` and `arg0`. This misleads anyone reading the callbacks. Rename these so each handler and variable says what it actually processes. No behaviour should change, so the flows are easier to maintain.

In RegisterPartnerActivity, `handleLoginResult(String loginres)` parses the partner-application response. It reads `success`, and when that is 1 it returns the raw string under the "buyerbusinessInfo" key via setResult(RESULT_OK) and finishes. Nothing here is a login, so I'll rename it `handleApplyResult(String result)`. The same applies when the activity reads its incoming bundle. Unless `businessid` is present, it parses "buyerbusinessInfo" into a JSONObject named `bllist`, which looks like a "business list" but is really a single object holding "buyerbusiness" and "message". I'll call it `businessJson`. The keys, the toast and the error handling stay as they are.

The callers have to follow. PartnerApplyCallback.onSuccess calls the old name, so it needs updating. RegisterNormalActivity has its own `handleLoginResult`, which becomes `handleRegisterResult`, and RegisterNormalResponseListener's call and javadoc change with it. While I'm there I'll rename `arg0` in the two listeners to `response` and `error`. I'll also swap the literal `1` passed to MapRequest for Request.Method.POST, which makes the "method 1 is POST" comment unnecessary. I'm renaming per activity instead of picking one shared name because the handlers do different things: one returns data to the caller, the other shows a toast. Every reference to the old names should get a final project-wide search. Tests should check that a success==1 response still returns "buyerbusinessInfo" unchanged with RESULT_OK, and that registration still posts to the same URL.